On the register-photo screen, tapping the camera option goes through a permission request whose calls use unclear single-letter method names on Dexter, the AlertDialog builder and the permission token. These names probably do not match the public API of those classes. The screen should use the proper calls so the project builds and reads clearly. The behaviour should stay the same: a grant opens the camera screen, and the rationale dialog lets the user allow or deny.

Today the handler for registerPhotoCameraLinearLayout calls Dexter.b with a PermissionListener for CAMERA. On grant it starts RegisterCameraActivity_ for REQUEST_CODE_CAMERA, and the result comes back in onCameraResult. In the rationale callback it builds a dialog with builder.a, b, a again and c, and tells the token to go on or stop with token.a and token.b. Which call does what is unclear from these names. By the order and the arguments, they map to setTitle, setNegativeButton, setPositiveButton and show, to continuePermissionRequest and cancelPermissionRequest, and to Dexter.checkPermission. I map each call by its position and its arguments, not by guessing from the letter, because a.a and a.b stand for different things on the builder and on the token.

I keep the control flow exactly as it is. RegisterCameraActivity has the same pattern in takePhotoWithPermission and pickFromAlbumWithPermission, so I rename those in the same pass to keep the two screens consistent. Other callers of these names probably need a search. The dismiss listener still calls cancelPermissionRequest after a button's own dismiss(), so the token hears twice after a press. I do not change that here, but it deserves its own look. A test should check four things: a grant launches the camera activity with REQUEST_CODE_CAMERA, the rationale dialog shows the allows_camera title, "allows" continues the request and "denied" cancels it.